The player presenter no longer builds. The media-kind checks it relies on (isLive, isReplay, isWebRadio) are now called as functions, and the presenter still reads them as properties. The helper classes that now carry out player work, such as the kebab dialog, navigation to a program's detail and the player view loader, also need the presenter's animation time, the media whose cover is shown and its list-loading steps, which are currently private. I want the presenter to compile and to serve those helpers, with the live, web radio and replay handling working exactly as it does today.

Today PlayerPresenter decides what to show from the kind of the current media. In handlePlayerList, live media with a known duration loads the timetable, but only when GoPlayer's timetable is a SwitchTimetable; otherwise it returns and leaves the list alone. Web radio, or any media whose METADATA_KEY_DURATION is -1, gets an empty local list. Replays load their replays and related content, and anything else returns without touching the list. onClickMainContent picks the analytics event by media kind, and the replay click handler toggles play and pause when the tapped replay is the one already playing. All of these read isLive, isReplay and isWebRadio as properties.

Those checks are now functions, so every property read here breaks the build. The fix in this file is to call them with parentheses at each use: in handlePlayerList, in onClickMainContent and in the replay click. Nothing else in those conditions changes, including the order of the checks and the unknown-duration test. currentMedia may be nullable where it is used directly, as IsLocalizedRadioCheck does. So the functions probably accept a nullable receiver and return a plain Boolean there, while NavigateToDetailLambda calls isReplay() through a safe call and asserts the result with !!. I will check the declarations so I do not add a null-safety change of my own.

The second need is visibility. NavigateToDetailLambda delays by presenter.animTime, and PlayerViewLoader and ShowKebabDialog take the presenter and act on it from outside. So animTime, currentCoverMedia, handlePlayerList, loadReplays and loadRelatedContent have to stop being private. I could add narrow accessor methods, or nest the helpers inside the presenter. But those helpers are separate classes that take the presenter as a constructor argument, and the nearby code already opens fields the same way. DailyMotionActivity, for example, drops private from radio, content, replay and tagger. Widening the members to public matches that pattern and leaves their bodies alone. Making animTime a public val rather than a getter costs nothing, because it is already a constructor val.

One edge case needs care. The comment on currentCoverMedia warns that reading it can overwrite previousMedia2, so two reads in a row can return different media. Once it is public, outside callers can trigger that side effect too. Helpers should read it once into a local, and I will check the places that now use it. Also, handlePlayerList still returns early when the timetable is not a SwitchTimetable, so opening it up does not change which cases leave the list stale.

Outside this file, ShowKebabDialog, NavigateToDetailLambda and IsLocalizedRadioCheck switch to the function form. Every other call site of the three checks needs the same change. DailyMotionActivity now looks up its radio through ScheduleManager.getRadio instead of RadioManager, which belongs to the same move. I still need to search the project for leftover property-style reads.

Tests should pin down behaviour, not names. Live media with a -1 duration gets an empty list. Web radio gets an empty list. Media of none of the three kinds leaves the list unchanged. A replay loads at most three other replays and skips the one playing, through the `take(3)` after filtering out the current mediaId. onClickMainContent sends the live event for live media and the type-based event for replays. Tapping the replay already playing toggles playback instead of restarting it.